The Telkom payment confirmation can show the wrong transaction time. The server's "time" value is in 24-hour form, but it is read as a 12-hour clock, so a midday time can come out wrong on the receipt. This needs fixing, and a test should pin the time row on that receipt.

That row sits near the bottom of a long receipt dialog. Today only the history tests have a private way to read the end of such a dialog. Other tests need the same ability without copying it, and the history tests should keep passing unchanged.

`HistoryTest` has a package-private static helper, `scrolledToItsEnd`. It takes the `RecyclerView` with id `R.id.list` from `ShadowDialog.getLatestDialog()` and scrolls it to `getItemCount() - 1`. It then calls `AppDriver.idle()` and returns `AppDriver.dialogText()`. The scroll matters because a `RecyclerView` binds only the rows on screen, so the tail of a long receipt (journal reference, time, status) is missing from the dialog text until the list is scrolled. The reprint test uses this for the virtual account, transfer and pulsa receipts, and checks `endsWith` on each.

The Telkom bug is in `TelkomInquiryFragment`. It parses the time with `yyyy-MM-dd'T'hh:mm:ssZ`, and `hh` is the 1–12 clock hour, so an hour of 12 is probably read as midnight. Later hours depend on leniency. Switching to `HH` reads the value as 24-hour. To test it I need the same read-to-the-end step from a Telkom test. Copying `scrolledToItsEnd` into a second test class would make two copies that drift apart. I'd rather move it into `AppDriver` as `dialogEnd()`, next to `dialogText()` and `idle()`, and have `HistoryTest` call that. Then the `RecyclerView` import in `HistoryTest` has no use and goes.

The move keeps the behaviour as it is. It still works on the latest dialog and still assumes the list has id `R.id.list` and at least one row. With an empty adapter the target would be -1, and I keep that as it is. The three `endsWith` assertions in the reprint test stay exactly as they are, which shows the move is sound. The new Telkom test should use a server time with hour 12 or later and assert that the receipt's time row shows the same hour, read through `dialogEnd()`. With the old `hh` pattern that test should fail.